Caught exceptions in the chat UI still go through `ChatUtils.logError`, while the rest of the module is moving to a consistently named exception-logging call. In the file-attachment holder, swallowed exceptions should be logged through that new name. Otherwise the codebase mixes two names for one job.

In this holder there are two catch blocks that swallow an exception and hand it to `ChatUtils.logError`. The first wraps the `URLEncoder.encode` of `attachment.name` that appends `&file_name=` to the download URL. The second wraps the extension lookup that takes the text after the last dot of the file name. Both keep going afterwards. The URL simply lacks `file_name`, or the extension falls back to `livechat_messages_file_defaultextn`. I only want the logging call renamed to `ChatUtils.logException`, keeping the same argument and the same control flow.

The other view holders, the adapter and `QueuePositionThread` get the same rename. I still need to check whether any other callers of `logError` are left and whether the old name is removed or kept as an alias. A compile of the module is the main check. A test could confirm that a failing encode still yields a URL without `file_name` and does not crash.